The district filter screen shows an empty grid because the recycler view never gets its adapter or data. When it is wired up, the checkboxes also have to reflect previously chosen districts, and scrolling must not flip or lose selections as rows are reused.

In the view setup, rvDistrict gets a three-column GridLayoutManager, but no adapter is ever attached, so nothing renders. I give the adapter itemslist as its districtItemList and set it on the recycler view. onBindViewHolder reads Blist.get(position), and its own comment warns this throws unless Blist has at least as many entries as districtItemList. So before attaching, if Blist is empty, I fill it with one boolean per item, true when checkList contains that item's disId. Guarding on isEmpty keeps existing selection state if the view is recreated. It probably still needs a look for the case where itemslist changes size later.

The second problem is view recycling. onBindViewHolder calls setChecked before installing a fresh listener, so a reused checkbox still carries the old row's listener and setChecked fires it, writing into the wrong Blist slot. Clearing the listener first avoids that. A test should scroll a long list and confirm that preselected and toggled states stay correct.